When an onslaught starts, any player standing in the radius gets pulled in, including spectators and players who are dead and waiting to respawn. The same goes for late entrants, where dead players can still be registered. Only living, non-spectator players should join, whether at the start or mid-event. A dead player should not be silently re-registered while they wait to respawn.

In startEvent the initial roster is every player on the invoker's level whose horizontal distance from the centre is within config.radius() and who is not already a registered participant. Nothing checks game mode or health. offerEntrants already excludes spectators, but a player at zero health still passes both filters. So a dead player lying inside the arena can come back via tryRegisterEntrant on the next tick. That is probably what the helper scenario runs into: once the player is killed they drop out as a participant, and they should stay out for a tick until they have health again.

I'll add player.isAlive() and !player.isSpectator() to the startEvent condition, and isAlive() to the offerEntrants one, so the two entry points agree. Filtering at the call sites keeps tryRegisterEntrant itself unchanged. I'll also update the doc comment. Tests should cover three things: a spectator and a zero-health player inside the radius are not participants after invoke(); the invoker still is; and a player killed mid-event stays out for a tick and rejoins only after their health is restored.